The EPG channel list adapter no longer compiles against the updated shared Android library. The library's APIs are now Kotlin-idiomatic: session state is exposed as properties, the current environment and customer are reached differently, favourite checks hang off the favourites list, and the favourite add/remove callbacks have new parameter names. The bookmark and favourite update callbacks also no longer accept null lists. The adapter needs to follow these API changes, like the other adapters and screens in the app, so the build succeeds and channel favourites behave as before.

At the moment, onBindViewHolder computes favourite status by calling a free function, isFavorite(favorites, AssetType.CHANNEL, channel.id, channel.adult). It shows the favourite button only when UserPreferences.getSessionId() is non-null. It picks the channel number colour through Environment.Customer.isMelita(). The tap handler calls FavoriteManager.add and remove with named arguments response and error. updateBookmarks and updateFavorites take nullable lists. All of this was written against the older library surface. Judging by the other call sites being migrated (SplashScreen switching to UserPreferences.sessionId, ErrorListener becoming a class that needs a constructor call, ZapBarAdapter dropping the nullable lists), the library has been reworked and the old forms no longer resolve.

I want to adapt each call site mechanically without changing behaviour. The favourite check becomes favorites.isFavorite(AssetType.CHANNEL, channel.id, channel.adult), an extension on the list. The session check reads UserPreferences.sessionId as a property. The customer check goes through Environment.getCurrent().getCustomer().isMelita(), which needs the getCurrent import from the app's ui.util.extensions package. The FavoriteManager calls keep the same lambda and error object but pass them as successListener and failureListener. Keeping named arguments, rather than switching to positional ones, guards against parameter reordering in the library. The ErrorListener objects here already call the constructor, so they stay as they are.

The update callbacks change to non-null List<BookmarkElement> and List<FavoriteElement>, matching the interface that ZapBarAdapter also implements. Since updateFavorites assigns to this.favorites, I probably need to check that the field's type fits the receiver of the isFavorite extension. If the field stays nullable, the extension has to accept a nullable receiver. Otherwise the field should become non-null with an empty default. The colour logic stays the same: Melita customers get white, favourites get icon_selected, everything else gets epg_light_grey. Channels numbered "-1" still show an empty number.

Other users of the old free isFavorite and of FavoriteManager's old parameter names will need the same treatment, but those are elsewhere in the project. For testing, the points to pin down are that a channel in the favourites list binds with the favourite icon and the selected colour, and that a non-Melita customer with no session hides the button. Add and remove should clear mRequestIds for the channel on both success and failure. Calling updateFavorites with an empty list should trigger a refresh on the main thread.